The image-preview margin calculation in PixconImageViewerActivity uses a clumsy explicit cast, `(float) 118`, where a plain float literal would do. It works but is noisy and reads oddly. Clean it up so the expression is easier to read and behaves exactly as before.

Right now the margin is computed as `currentHeightSize / 100` (as a float) times `(float) 118`, plus 59. That dp value goes through `PixconStatics.convertDpToPixel` and is truncated to an int. The result sets both `topMargin` and `bottomMargin` on the `imagePreview` layout params. Casting an integer literal to float is just noise. Writing `118f` gives the same float constant and matches the comment above it, which describes the formula as currentHeightSize / 100 * 118 + 59.

I'm only changing the literal. The division already runs in float because `currentHeightSize` is cast first, and the trailing 59 is widened to float automatically, so the arithmetic and the truncation to int stay the same. A test, if one is wanted, should pin the example from the comment: a height size of 50 gives 118 dp, converted to pixels, as both margins.